The shared helpers and header builder now use readable names, but MyAllOrdersViewModel still calls the old OrderService and CommonUtils methods. It needs to use the current names so the orders screen builds again, with the same dialog and loading behaviour.

Right now confirmOrder calls OrderService.confirmOrder, and showConfirmCancel opens its prompt through CommonUtils.createConfirmDialog with a MaterialDialog.SingleButtonCallback. Across the project, names are moving from opaque forms like t.a, m.b and .a(...) to readable ones like IncludeHeaderViewModel.Builder, addLeftModel and setTitle. These two call sites need to match the helpers as they are now named, so I point them at OrderService.cancelOrder and CommonUtils.showAlertDialog. I keep the same arguments, the same subscribeOn(Schedulers.newThread()) and the same loading action.

The risk is in meaning. The method is still called confirmOrder and its doc says "confirm order", but it will call something named cancelOrder. I need to open OrderService and check that cancelOrder really sends the confirm request for orderSn and does not cancel the order. I also need to check that showAlertDialog accepts a context, a message and a SingleButtonCallback in that order. A test should check which endpoint confirmOrder hits and that the cancel prompt's positive button still cancels the order with the given reason.